The chat presenter's callback wrappers name their `invoke` parameters `p0` or `p1`. This hides what the argument is and makes the success and error checks hard to read. Each callback's parameter should have a descriptive name, with no change in behaviour.

In `OnAcceptVideoCallResponse`, `invoke` takes a `Responses.VideoCallRequestResponse` named `p0` and checks `p0.isSuccess() && !p0.hasError()` before it builds a `Message`. The comment above that check talks about "the success flag" and "the absence of an error", but the name `p0` does not tell the reader it is the server response. I am renaming the parameter to `response` and updating the two uses in the condition. The logic stays the same. Kotlin allows a parameter name in an override to differ from the one in the `Function1` signature, so this is safe for positional calls. It could only matter if some caller used a named argument, which is unlikely for a lambda-typed invoke. That is worth a quick search.

The same rename belongs in the sibling wrappers so they stay consistent: the ignore-video-call handler, `OnDeleteSuccess`, `AddToFavouriteSuccessHandler`, `OnCanSendMessageSuccess` and `OnMoreMessagesLoaded`. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond compiling and running them.